When a GCM message arrives, the app decides whether it is in the foreground by checking only the first entry of the running-process list. Recent Android versions report only the app's own processes, and the list can also be null. The app should count as in front only when its own process has foreground importance, so notifications are posted correctly.

GcmIntentService currently reads appInfo.get(0) from getRunningAppProcesses() and sets flag to 1 when that entry's process name matches the package. Recent Android versions return only the calling app's processes, so the app's own process is always first. The app then always looks foreground, and no notification is posted even while another app is in front. A null list would throw. I'll loop over the list with a null guard and set flag only when the process name matches and importance equals IMPORTANCE_FOREGROUND. Relying on list order, as the current test helper does, no longer fits how the platform reports processes.

The appInFront helper in GcmIntentServiceTest builds a launcher entry and swaps the order to simulate each state. That no longer matches either the platform or the new check. It should report just the app's own process, with IMPORTANCE_FOREGROUND when in front and IMPORTANCE_SERVICE otherwise. The tests should pin that a message posts a notification only in the background case.